The sheet screen content holder declares its `navigator` field and constructor parameter with an unclear type name, `w6.a_2`. Sibling classes are being moved to readable coroutine types, and this one should match: it should be declared as the kotlinx coroutines `Mutex` it actually holds, so readers and callers see the real contract.

`SheetScreenContent` stores a `navigator` argument typed as `w6.a_2`. Its doc comment says every argument goes into the same-named field with no checks. What that type means is unclear from here. The related lambda, `SheetContentLambda`, is being changed to cast its captured value to `kotlinx.coroutines.sync.Mutex`, and `CustomFilterAction`, `HashtagHandler` and `PlanLaunchAction` are getting the same treatment. So this holder is probably the same mutex being passed through. I'll retype both the field and the constructor parameter as `Mutex`. Behaviour stays the same: it's still a plain assignment.

I'm keeping the name `navigator` even though it doesn't describe a lock. Renaming would spread into every caller, and this step is only about types. Every construction site still needs a look to confirm it passes a `Mutex`. Any reader of the field that casts or calls methods through the old type needs updating. A test should construct `SheetScreenContent` with a real `Mutex` and check that the field holds that same instance, including when null is passed.